Toolbar elevation is set with bare numbers (6 for raised, 0 for flat) scattered across many activities, fragments and presenters, including the calendar settings options screen. The two states should have one shared, named definition. That keeps screens consistent and lets the raised value be changed in a single place.

In CalendarSettingsOptionsFragment the toolbar setup casts the activity to ToolbarCallbacks and calls setToolbarElevation(6). The same literal 6 shows up in BaseToolbarActivity, CalendarSettingsFragment, the week-days fragment, GridFragment, DraftsPresenter, DraftDetailFragment, CalendarPostedFragment and the Instagram reels import activity. Other screens pass 0 for a flat toolbar. A comment in BaseToolbarActivity says the value is in dp and converted by asPx. So every caller is repeating the same dp value, and nothing ties those copies together.

I'm adding two named values to the shared Constants object, ELEVATION_UP for the raised state and ELEVATION_DOWN for the flat one. I'm not giving each screen its own constant, because the point is one source of truth. I'm also not changing the setToolbarElevation signature, because its callers are spread across Java and Kotlin and I want this to be a mechanical swap. Each file outside the am.planogr.planogram package that doesn't already import Constants needs the import. The values have to match today's 6 and 0 exactly, so nothing changes visually. That means there is nothing new for a test to pin down beyond the existing toolbar appearance.